On the today's-orders query screen, paging goes wrong. When loading more returns nothing (the "到底啦~" toast) or a later page fails, the page counter stays advanced. The next pull-up then skips pages or keeps asking past the end. It should stay in step with the pages actually loaded, so a retry asks for the same page again.

OrderListCallback handles the delegate list response. When the result is empty and this is not the first load, it only shows the "到底啦~" toast. On failure it shows an error or no-network status and calls handleFailure. In neither case does it touch the activity's pageIndex. The activity probably bumps pageIndex before it sends the load-more request, so each dead-end or failed request leaves the counter one page ahead. The fix is to step pageIndex back in both paths. In the failure path I do this only when this.page is not "1", so a failed first load never drops the index below 1.

pageIndex lives in TradeQueryActivity with package-private access. The callback is in the presenter package, so I make the field public and cast the view to TodayDelegateActivity to decrement it. The cast is crude: it ties the presenter to one concrete activity. A rollback method on DelegateView would be cleaner, but the cast keeps the change small. I should still check that every DelegateView user is TodayDelegateActivity. RecordListCallback has the same bug and needs the same fix with TodayHaveActivity. A test should cover two things. After an empty load-more or a failed page-2 request, the next request asks for the same page again. A failed first-page load leaves pageIndex at 1.